The underline helper in ViewUtils, setUnderLineText, is hard to read. Its parameter is capitalised like a class name, a local variable is named exactly like the UnderlineSpan type, and cryptic names such as tvt, ofs and ofe hide what the loop does. Rename these to clear, conventional Java names so the helper is easier to maintain. Underlining must behave exactly as it does today.

Right now setUnderLineText takes a phrase parameter named PhraseToUnderline. It copies the TextView text into tvt and scans it for every occurrence. ofs is the start of each search and ofe is the match position. For each match it attaches a new UnderlineSpan and re-sets the text. The local named UnderlineSpan shadows the class name, and the capitalised parameter breaks Java naming style. Together with the three-letter abbreviations, this makes a short loop harder to follow than it should be.

I'll rename by meaning only: phraseToUnderline, text, from for the search start, index for the match position, and underlineSpan for the span. The loop bounds, the index-plus-one stepping, the break on -1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the repeated setText call all stay the same. The existing comment already notes that a single setText after the loop would give the same final text. I'm not acting on that here, so this stays a pure rename. The parameter rename doesn't affect callers, since Java calls are positional. A test should confirm that overlapping, repeated and absent phrases produce the same spans as before.